The saver interface promises that saving a bitmap or native bitmap to the MediaStore always returns a Uri, but the insert can fail and produce none. The signature should let callers see that no Uri may come back, so they handle it instead of crashing.

Both save2mediaStore overloads in ISaver, the NativeBitmap one and the Bitmap one, are declared to return a non-null Uri. A MediaStore insert through a ContentResolver can come back empty, for example when the row is refused or the volume is unavailable. With the current contract, an implementation has three options in that case: force a non-null value that fails at runtime, return a placeholder such as Uri.EMPTY, or throw something that callers do not expect. I am changing both return types to Uri? so the failure shows up in the type. I am leaving save2disk as it is, because it already reports failure through its Boolean result and its declared exceptions.

Kotlin allows an override to narrow Uri? to Uri, so an existing implementation that still returns Uri should compile. I still need to check each implementation and decide whether it should now return null on a failed insert. The bigger follow-up is callers that use the interface type. They will now get a nullable value and need a null check, and they should probably delete or ignore any partial entry. A test should confirm that a failed insert returns null without throwing, and that a successful save still returns a usable Uri for both overloads.